PatternView's pinch-zoom and two-finger-rotate handling assumes its listener is the main screen's action class. It casts to it, reaches into the fragment's zoom slider and rotation seek bar, and writes shared state directly. Any other listener fails, and the view is tied to one screen's widgets. The view also still uses old names for the config class and the noise, jitter and layout helpers, which have since been reorganised. The view should tell whoever listens about the new zoom or rotation and leave the UI syncing to that listener. Its references should be brought up to date with the current helper APIs.

Today, after a pinch step, the zoom handler restarts the worker thread and reads `view.listener`. If the listener is non-null, it casts it to `MainScreenActions`. It then writes `view.config.zoom` into `z_2.e().m().zoom` and pulls `fragment.zoomSlider` off `actions.fragment`. When the slider and its geometry holder exist and `GeometryTypeResolver.matches(type, 12)` holds, it calls `setData` with that shared object. The rotation handler does the same thing with `z_2.e().l().rotation`, `fragment.rotationSeekBar` and type 17. The view therefore knows the concrete listener class, the fragment's field names, the slider widget types and an unclear global accessor. A listener of any other type would throw on the cast.

The `ActionHandler` interface is already the seam between the view and the screen, so I am putting the sync there. Two callbacks, `onZoomChanged(float)` and `onRotationChanged(float)`, carry `view.config.zoom` and `view.config.rotation`. Each gesture branch becomes a null check plus one call. `MainScreenActions` implements both callbacks and takes over the slider and seek-bar imports and `GeometryTypeResolver`. Whatever it does there has to keep the existing order: write the shared value first and then call `setData`, because `setData` reads that value back into the widget. The type checks for 12 and 17 and the null checks on the widgets and geometry holders also need to come along unchanged. I considered having the view expose the values through a getter that the fragment polls, but a push callback matches how the gesture code already reports changes and needs no timing on the screen side.

The rest of the work is catching up with renamed helpers. `EmojiConfig` now lives in `app.config`. `TileAppender` reads `config.spacingX`, `spacingY`, `startAngle`, `angleRotation`, `angle`, `mode` and `style`, and uses `noise.getValue` and `getHeight`. PatternView still uses the old names, probably none of which resolve any more. On `NoiseField` I switch to `CELL_COUNT`, `values`, `fillHeights`, `getHeight` and `getValue`. The generator's jitter grid is now reached as `spawner`, refilled with `fillJitter()`, with `config` and `jitterPoints`. The appender is now `layout`, with `config`, `counter` and `appendTile`. These are renames only. The offset re-roll formula, the 2500-point cap in mode 7, the ring and spiral maths, and the break-on-failed-append logic all keep their current behaviour.

Edge cases: the listener can be null, and the null check stays. Mode 7 must still refill jitter points both in `setMode` and when a new config is applied. Only the call name changes. The noise counter must still reset to 0 at the start of modes 8, 9 and 10, because each frame relies on reading the same offsets in the same order. `setSizeEntropy` still clamps the config value to 0–4, but it passes the unclamped argument to the noise. I am not altering that here.

Elsewhere, `MainScreenActions` switches its import to `app.pattern.ActionHandler` and implements the two new overrides. Its share paths call `customExport` on the view, so that name has to exist on PatternView. Every other `ActionHandler` implementation will also need the two callbacks and still needs a look.

A test should pin down three things. First, a pinch or rotate gesture with a plain stub `ActionHandler` causes no cast failure, and the stub receives exactly the view's resulting `config.zoom` or `config.rotation`. Second, with a null listener the gesture still updates the config. Third, on the main screen, the zoom slider and rotation seek bar show the new values only when their geometry type matches.